The marketplace's shortcut into the transfer detail screen opens it for the wrong asset. It should open the transfer flow preset to the FITFI asset, still with both flags set to true, so users who tap through from the marketplace land on the asset they expect.

Right now OpenTransferDetailLambda builds a TransferDetailModel with AssetType.TokenType.INSTANCE and both boolean flags true. It then navigates from the MarketplaceFragment through GlobalToTransfer. The asset choice is the problem. Marketplace transfers should be about FITFI, so I want AssetType.FitfiType.INSTANCE passed instead. The two flags and the navigation call stay as they are. AssetType also now lives in app.step.model rather than the old assets package. The import has to move there, or FitfiType won't resolve. I'm probably not the only one affected: other references to the old package likely need the same update and still need a look.

Sibling marketplace lambdas are being moved from MarketplaceIntent to MarketplaceAction2 for dispatch. That rename doesn't touch this file, because it navigates directly rather than dispatching. I'm only changing the model argument here, not adding any branching. A test should pin down that invoking the lambda navigates with a GlobalToTransfer whose model carries FitfiType and both flags true.